On the live view screen, tapping the live view quality row in the settings before the camera service is there should do nothing: no dialog and no crash. It should only offer its choices once a service and camera can answer them.

The quality row's click handler probably assumes a bound service. It likely reads the current level from the connection's service, or sends the choice through it, and opens an AlertDialog without checking. With no service bound, that probably means a null dereference, or a dialog whose choice goes nowhere. I want the handler to return early when there is no service, rather than greying out the row. A guard at the point of use also covers the service going away later, and it needs no separate state for the row's look. Other settings rows that open dialogs may rely on the service in the same way. That still needs a look, but I'll keep this change to the quality row.

The test builds the activity from a plain ACTION_MAIN intent, with the broadcast and SSDP addresses on loopback. It sets LiveViewActivity.licensed so the screen opens even though no service can be bound. It then clicks setting 61443 through LiveViewControlsTest.clickSetting and idles the main looper, so any posted work runs. Finally it asserts that ShadowAlertDialog has no latest dialog. Reaching that assertion at all also shows the click did not throw.